The two-hour window that lets an appointment still count as upcoming after its start time is a bare number in `findUpcomingAppointments`. The window should come from one named definition on the appointment model, so the rule is clear and cannot drift if it is reused or changed.

Right now `findUpcomingAppointments` subtracts `1000 * 60 * 60 * 2` from `System.currentTimeMillis()`. Because of that, an appointment that started up to two hours ago still counts as upcoming. The comment explains the 7,200,000 ms product, but the "2" says nothing about the business rule behind it. The same cleanup is happening elsewhere: the 2 MiB attachment limit is moving to `Attachment.MAX_SIZE`, and raw SDK and HTTP codes are being replaced by named constants. I want the hour count to live on `Appointment` as `RECENT_EXTENSION_HOURS`, so the model owns the rule.

I am keeping it as an hour count multiplied by the same int factors rather than a precomputed millisecond long, so the arithmetic stays readable. The product is evaluated in int before it widens for the subtraction. With a value of 2 it still fits, and the overflow note in the comment still holds, but it should be re-checked if the constant ever grows large. Behaviour should not change. A test should confirm that an appointment whose start is just inside the cutoff is returned and one just outside it is not. Any other place that uses this window probably needs a look to see whether it should use the constant too.